When the user backs out of the main screen, some work keeps going. A wake lock taken when the screen paused can stay held. If the tube connection has just failed, its scheduled restart can still fire after the activity is finishing. The keep-alive notification should also be a proper foreground-service notification. Leaving the app should release everything and restart nothing, so nothing drains the battery or reconnects behind the user's back.

On leaving, the main screen already stops the keep-alive service, and its notification disappears. That part is pinned. But there are other things it probably does not undo. A wake lock is taken when the screen pauses. A tube error, reported through MainActivity.onTubeError, most likely schedules a delayed restart of the tube. Both outlive the activity unless the finish path releases the lock and cancels the pending restart. The fix belongs on that teardown path, and the onTubeError handler should check whether the activity is finishing. Cancelling only inside the service would not cover a restart queued by the activity itself.

For the test, I trigger onTubeError("lost") just before the final back press and record NativeProbe.tubeStarts() first. After finishing, I assert three things: the notifications are empty, ShadowPowerManager.getLatestWakeLock() is not held, and after another second of waiting the start count is unchanged. That shows the restart was dropped rather than merely delayed. Separately, the notification test should require FLAG_FOREGROUND_SERVICE alongside FLAG_ONGOING_EVENT, which means the service has to post through startForeground rather than just notify. That path still needs a look.